Form print templates need the form definition behind a form key, with its bound business object attached when asked, so that a template can be previewed against form data. Today the form definition repository only returns the bare definition by key, so callers must fetch and attach the business object themselves.

FormDefRepository has getByFormKey, which looks up the definition by KEY_, and getFormBoByFormKey, which delegates to formBoRepository. Nothing returns the definition with its business object already set. The print template work (repository preview, PdfExporter, JacksonFormDefDataBuilder.getFormData taking a FormDefPo) probably wants one call that yields the form definition, optionally with the BO attached. The method is named getMainByFormKey, to match getMainByKeyFormKey on the template side. Historical versions are stored elsewhere, so the main definition is simply the single current row, and I can reuse getByFormKey instead of adding a version or main-flag filter.

Edge cases: a missing form key gives null, and the BO lookup is skipped. When isCascade is false, formBoRepository is never queried. If no BO is bound, setFormBo receives whatever formBoRepository returns, probably null. Tests should check the null case, the non-cascade case leaving formBo unset, and the cascade case attaching the BO for that same formKey.